A handful of small helpers in the Utils class are written more verbosely than they need to be. They store a value in a temporary only to return it, or cast an int to int. This noise makes the class harder to read and draws IDE warnings. Tidy these spots so each helper reads plainly, with identical results for every input.

Several methods carry redundancy that does nothing. The bitmap transform builds a Bitmap into a local named dst via Bitmap.createBitmap with the matrix m and filtering on, then returns it. The two getDeviceWidth/getDeviceHeight fallbacks return (int) 480 inside the catch. The percentage overloads wrap int * int / int in an (int) cast. roundToNearestMultiple sets result to 0, overwrites it at once, and returns it. I'll return the expressions directly and drop the casts that have no effect. I'll keep the one cast in roundToNearestMultiple, because Math.round on a double yields a long, and long times int stays long, so narrowing to int is still required there.

The key point is that behavior must not move. The percentage methods stay in integer arithmetic, so the documented 1080 at 33 percent giving 356 still holds, with the same truncation. Overflow behavior is unchanged too, since the old cast sat outside an expression that was already int. The early return Input path in the bitmap method is untouched. I will leave the zero-multiple case in roundToNearestMultiple as it is. Nothing else needs to change, because no signatures move. Existing tests, or quick checks if none exist, should pin the 356 example, rounding 17 to the nearest 5 giving 15, and the 480 fallback when the display metrics throw.